When a Baidu reward video ad fails to load, or its video download fails, the code immediately starts another load on the same ad object. Every failure therefore triggers a fresh request, which can chain into repeated loads and repeated failure tracking. A failed attempt should simply end with a false result, with no automatic reload.

In loadRewardVideoBDAd, both onAdFailed and onVideoDownloadFailed call preloadBaiduAd() first. After that they report false through notifyRewardResult and notifyLoadResult and record the failure with TrackHelper.trackAdLoadFail. The comment in onAdFailed says outright that each failure path starts a new load on the same ad object. If that reload fails again, for example on no fill or a network outage, the same listener probably fires again and reloads again. That would give an unbounded loop of requests and duplicate fail events while the caller has already been told the attempt failed.

I'll remove the preloadBaiduAd() call from both failure callbacks and reword the comment so it only says the attempt ends with false. I'm not adding a retry counter or backoff. Retrying is the caller's decision, and the caller already gets the false result. I still need to check whether preloadBaiduAd is called from anywhere else and whether the success or close paths rely on it. A test should show that each failure callback fires the false notifications and a single trackAdLoadFail, and starts no further load.